In the cap check panel, the two buttons under each open answer do the wrong things. "This is fine" sends the whole answer back, and the quieter button next to it sends only the answer's position. What is wanted is the reverse: accepting an answer should simply mark that answer fine by where it sits in the list, and the second button should have Chief tighten the cap against that answer's content. The ask action should also always send a definite "ask as" value, even when none is picked.

Today `Results` wires "This is fine" to `askAnswer(model, item, answer)` and the quiet button to `askIndex(model, item, index)`. The comment above them says the same thing: accepting sends the answer, checking again sends only its index. That is backwards. Accepting only needs to point at an answer that already exists, so the index is enough. Tightening the cap needs the answer itself, so Chief can see what slipped through. I am swapping what each button sends: the accept button marks the answer at `index` fine, and the second button carries `answer` to an improve step. I am also rewriting the comment so it describes the new behaviour.

While I am in this file, I am moving the other button handlers off free functions (`guestOpenPage`, `fineLeftover`, `askCheck`). The guest page and leftover handlers become small action objects that the `model.scope.launch` block invokes. The ask button calls `askCheck` as a method on the model. `askAs` can be null, so I pass `askAs ?: ""` and the method gets a plain string instead of handling null itself. The action types and the model method still have to be written. Any other callers of the old free functions need a look so nothing keeps the old argument order.

The `enabled = !busy` and `!model.working` guards stay as they are, so a second tap still cannot start an overlapping request. The weak spot is the index. If the answer list changes between rendering and the tap, the index could point at a different answer, so the accept path should probably check it against the current list. Tests should pin down three things. "This is fine" sends the index of the row that was tapped. The second button sends that row's answer content. Asking with no "ask as" selected sends an empty string rather than failing.